The sprite bounds class stores its attached view as an untyped object, and one of its `place` overloads accepts a `Viewport`. Passing a `Viewport` compiles, but the sprite then silently never draws, because drawing only works with a `SpriteView`. Placement should accept only views that can actually be drawn, so that a wrong view type is caught at compile time instead of producing an invisible sprite.

Right now `Bounds` keeps `view` as an `Object`. The private `setView` accepts any object. The public `place` overload takes a `Viewport`, and there is another overload whose parameter type I should confirm. In `draw`, an `instanceof SpriteView` check gates rendering. After that the code casts the view to read `gridX` and `gridY`, which it passes to `GameResources.getEffect`. So a sprite placed with a `Viewport` is stored fine but quietly skips every draw. The loose typing hides a mismatch that the compiler could report.

I plan to type the field and `setView` as `SpriteView`, and to change the `Viewport` overload of `place` to take `SpriteView`. That makes the `Viewport` import unused, so I'll drop it. `draw` then only needs a null check, and it reads `this.view.gridX` and `this.view.gridY` directly with no cast. A null view keeps returning early, which matches the doc comment about not drawing without a view. The other option is to keep `Object` and handle `Viewport` inside `draw`. That would need a drawing path for a type that has no grid coordinates, so I'm not taking it. The other `place` overload also has to hand a `SpriteView` through to `setView`, so I need to check its signature. Callers that pass a `Viewport` will stop compiling and need fixing. A test should check that a sprite placed with a `SpriteView` looks up its effect by that view's grid coordinates, and that a hidden or unplaced sprite draws nothing.